The share popup dims the screen behind it and restores it on dismiss using hard-coded alpha literals (0.6f and 1f). Other popups likely hard-code their own values, so dimming can drift out of step across the app. The share popup should use the project's shared values for dimmed and normal background alpha, so a change in one place updates every window.

In SharePopupWindow the setup code calls UtilsFunction.setBackgroundAlpha(mActivity, 0.6f) to gray the activity. PopupWindowDismissListener.onDismiss puts it back with 1f, then cancels mTask only if it is RUNNING. These literals are magic numbers and could fall out of step with other dimming code. The project has a Constants class in com.dallavo.utils. I expect it defines WINDOWS_BG_ALPHA_GRAY_6 and WINDOWS_BG_ALPHA_NORMAL, though I still need to confirm they exist and equal 0.6f and 1f. I will import Constants and use those two names in place of the literals. The alternative, a private constant in this class, keeps the value local and would not serve other popups.

Behaviour must not change. The dim and restore values stay the same, and the task-cancel logic in onDismiss stays as it is. The other files need no change if the constants are already there, so I will check them before I rely on them. Any test only has to pin down that the window alpha is 0.6 while the popup shows and back to 1 after dismiss. Since this is a pure refactor, a manual check of the popup is probably enough.